When the customer list in the customer fragment is reset or refreshed through a refresh event, the underlying list is emptied but the screen keeps showing the old rows until the new data arrives. The display should go blank immediately so it matches the data and stale entries are not shown or touched.

Right now both the reset path and `refreshData(RefreshDataEvent)` call `peopleList.clear()` and then `getData()`. The comment already notes that clearing here leaves the list empty while the request is pending. Nothing tells `peopleAdapter` about the clear, so the list view keeps drawing the old rows from a backing list that is now empty. A tap or scroll during that gap could probably hit positions that no longer exist. The fix is to call `notifyDataSetChanged()` right after each clear. I could instead drop the early clear and rely on the callback, which clears too. But I keep the early clear because the intended behaviour is an empty list during loading.

`peopleAdapter` may still be null if a refresh event arrives before the adapter is created, so I guard the call with a null check. Nothing else needs to change. A test should fire a refresh and check that the adapter reports zero items before `getData` returns.